Which start screen the game opens with should depend on the kind of device, not on whether a particular image happens to be loaded. Today a touch phone gets the title screen only when play.png is available. Without it, a touch phone lands on the vine menu, which is built for keypad navigation. Touch devices should always start on the title screen, and phones without a pointer should always start on the vine menu. Every route back to the start screen should land on the right one: after the intro, leaving Options, cancelling the exit dialog, and choosing Menu from the pause overlay.

Right now the tests show that the start screen depends on the presence of play.png. The title-screen test loads a blank 60×30 frame under that name, checks that `GameHelper.openStartScreen()` lands on `TitleScreen`, then unloads and evicts the image and expects `MainMenu`. The rest of the suite assumes the headless host starts on `MainMenu`: the intro finishing or being skipped, Back from Options, "no" on the exit dialog, and the pause menu's Menu button in the level tests. So the choice is probably made inside `openStartScreen` by checking the image cache, and a missing asset silently gives a touch user a keypad-style menu.

What really separates the two screens is input. The vine menu is driven by up/down, fire and the soft keys. The title screen is a set of tappable buttons. I want `openStartScreen` to decide from `Game.touchScreen`: a pointer means `TitleScreen`, no pointer means `MainMenu`. I could keep the image check and add the pointer test on top of it, but then a touch device with a missing or late-loading play.png would still fall back to the vine menu, which is exactly the case I want gone. The image should affect how the title screen looks, not whether it is shown.

The headless test host reports a pointer, so once this is in place every test that returns to the start screen should expect `TitleScreen`. That covers the intro tests (natural end, Back skip, tap skip), the progress-restore test, the Options sound test after Back, the exit dialog's "no" path, and the pause Menu path in the level tests. The class comment should also say this plainly, so nobody wonders why the vine menu no longer appears by default.

The vine menu still needs coverage, and tapping its items by tag is no longer how a real user reaches it. The old button-tag test goes away. In its place, one test sets `Game.touchScreen` to false, opens the start screen, waits the same 30 frames the title test uses, and checks for `MainMenu`. It then drives the menu the way a keypad user would: zero to three presses of DOWN followed by FIRE should reach level select, Options, Help and About in that order. SOFT_RIGHT should open the achievements, and Back on this first screen should ask via `ExitDialogScreen` rather than leave. The flag is static state shared across tests, so I save it and restore it in a `finally` block. Otherwise a failure would leave every later test running as a keypad phone.

The title-screen test no longer needs to plant or evict play.png. It opens the start screen on the default pointer host and checks that `TitleScreen` appears. It also checks that the demo build has no quit item (tag -99 absent), that Help leads to the `MainMenuScreen` hub and from there to About, and that Back plus that screen's -99 item returns to the title. Finally, Play reaches level select. The old check that dropping the image produces `MainMenu` goes away, since that is the behaviour I am removing.

One thing I still need to look at is whether anything else reads play.png to decide on navigation, such as back handlers that construct `MainMenu` directly instead of going through `openStartScreen`. The updated expectations for Options, the exit dialog and the pause menu will catch any such path that still hard-codes the vine menu.